When an appraisal of a collection finishes, the user gets no system message about it. The system-message count stays at zero and the system message list has no entry. The user should see one "鉴定完成" system message that counts toward the unread system total. Tapping it should open the finished collection. Deleting it through the row's more menu should drop it from the list and bring the count back down. This matters because users send items to be appraised and have no other way to hear that the result is ready.

Today the message centre tests cover notifications and logistics rows. Nothing checks that a finished appraisal ever reaches the system message channel. The fake backend's ledger holds collections, and `StoreRepository.getMessageCount()` reports `count_system`. So a collection whose `status` is 2, owned by the logged-in user, with `is_public` 0 and a `cate_id`, probably ought to produce a system message that nothing in the backend currently derives. I need to check how the test backend builds system messages and counts. The likely cause is that collection state changes are never turned into system entries, or that such entries never get an id that links back to the collection.

I want the behaviour proven from the user's side in one scenario in `MessageCentreTest`. After seeding a completed collection, the count of system messages is 1. `MessageSystemActivity` shows one row that has the `iv_system_more` affordance, and its text contains "鉴定完成". Clicking the row starts an activity whose "id" extra is the collection id. The more button opens a `SystemMessageDialog`, and the `message_text` action inside it deletes the message. After that the list holds no rows with the more button and the count is 0. I could have checked the count alone, but then list rendering, navigation and deletion would all go unpinned. Deletion also has to persist in the backend rather than just vanish from the adapter, or the count would not drop.

Edge cases: the dialog shows asynchronously, so I wait with `TestBackend.idleUntil` until the fragment exists, and the row's removal also needs waiting. The count helper re-queries the repository each time, so it reads real state. I need new imports for the activity, the dialog and `MessageCountBean`. The backend side probably also needs to build the appraisal message and support deleting it.